The binding classes call the shared binding adapter through single-letter methods such as `e` and `c`. Some also use `bindGone` and `bindClickListener`. Readers cannot tell that `e` hides a view. Calls should use descriptive, consistent method names so each binding reads clearly.

In this binding, `executeBindings` computes `notEnabled` only when `enabledFlags` is nonzero. It then passes that value to `e` for `inquiredContentLayout` and passes the raw boxed `enabled`, which may be null, to `e` for `inquiredFrame`. From the other bindings, `e` is the visibility/gone adapter and `c` probably sets a start drawable. The names give no hint of this, and `bindGone` and `bindClickListener` elsewhere add to the inconsistency. I'll rename the calls here to `setGone`, matching `setDrawableStart` and `safeClick` used in the other bindings.

Arguments and guard conditions stay exactly as they are. The null-handling asymmetry between the two views is kept and is documented by the existing comment. The adapter class itself, and any layout XML or generated code referring to the old names, still need checking so everything compiles. A test should pin that content layout and frame visibility still flip oppositely when `enabled` changes.